The emission tests assume real terrain and a loaded world around every spot they use. They rely on ground being present under mobs and the player, on the exploded block being in the world, and on calls that load chunks so random ticks reach blocks. In the current test world, which probably keeps only the spawn chunks around and may have no ground in them, these tests fail or pass only by chance. The tests should build what they need themselves and stay inside the area that actually ticks.

In its current form the emission test fires `WorldEvents.onBlockExploded` with a coal ore state but never puts that ore at `exploded`. It drops the player at chunk 8, height 64, and spawns mobs at `chunkX * 16 + 8.5, 64` without checking that anything stands beneath them. Before raising the random tick rate to 4096 it calls `level.getChunkAt` on the torch, campfire and stone, hoping that loading the chunks is enough to have them ticked. Those assumptions break once the test world is probably limited to the spawn chunks and possibly empty. The explosion path may read the block from the level, and entities with nothing under them can fall out of place before their emissions are measured.

So I make each scenario build its own floor. I set coal ore at the exploded position before the event fires. I put stone under the player at `at(8, 63)`. In `spawn` I place a grass block at `at(chunkX, 63)` so every spawned mob has something to stand on. I drop the `getChunkAt` calls because loading a chunk does not make it tick. The blocks under test must instead sit in chunks that already tick, which the other tests handle by pulling coordinates in toward the origin: firework at 20.5, the torch item at 24, gas carriers at -10 and -20. I still need to check that `torch`, `campfire` and `stone` fall inside ticking chunks.

The assertions stay as they are. The expected fractions (0.4, 0.44, 0.5 + 0.5/3) must still hold, and the random tick check must show the torch rising by more than 1e-5 and the campfire by more than 1e-4 after ten ticks, without any explicit chunk loading.